Java code that wants to start the toggle-after-request routine with `launch` cannot do it today. It can only call a suspend function, so it has nothing to construct and pass as the launched block. The toggle needs a constructible launch block that fits in with the other screen coroutines.

Right now `ToggleAfterRequestCoroutine(toggleState)` is a top-level suspend function. It flips the `MutableState<Boolean>` straight away, does its request, and on an `Error` result flips the value back, so the toggle is optimistic. Java callers cannot build a suspend lambda for `launch` themselves. The sibling routines in this package, such as `hidePdfSheet`, `showSheetJobV` and `UpdateEmailCoroutine`, are getting a small class that implements `suspend (CoroutineScope) -> Unit`, and I'm giving this one the same shape.

The class keeps the toggle state as a field. It also takes a nullable `Continuation` because that is what the callers pass, but it ignores it. Its `invoke` just delegates to the existing function, so the toggle-and-revert logic stays in one place. The class has the same name as the function, which is legal since the class call has two arguments. I also need to import `viewModel` from `DocumentScreenKt`, the way the siblings import their state. A test should check that invoking the block flips the state once on success and leaves it at its original value on error.